When nothing is playing, the bottom playlist can show the wrong rows highlighted. A row that was once shown as the current song can keep its theme-coloured title and visible equalizer after playback ends or the current song is cleared. This happens because recycled row views are reused as-is. With no current song, every row should look plain: black title, no equalizer.

In the playlist adapter's convert, the title colour and equalizer visibility are only set inside a block guarded by getCurrentMusic() being non-null. When there is no current song, convert sets the title text and leaves colour and equalizer alone. Since the adapter reuses row views, a recycled holder keeps whatever styling it last had. So a row that once showed the highlight can keep the theme colour and the VISIBLE equalizer for an unrelated item. The existing comment says this is deliberate, but that is exactly the bug.

I'll fold the null check and the id comparison into one condition, so the else branch always resets the row: black text and equalizer GONE. The short-circuit && still protects the getId() call when there is no current song. I prefer this to adding a separate null branch because it keeps a single reset path. The comment has to change to describe the new behaviour. A test should bind rows with no current music after a row was highlighted. It should check that every row ends up black with the equalizer gone, and that the matching row still highlights when a current song exists.